Registration breaks at the selfie step on devices that have no app handling the crop intent. After the camera returns the photo, the app tries to launch the crop screen, and with nothing to take that intent the launch throws and the flow cannot go on. Even where a crop app exists, it is not given access to read and write the shared picture. The wanted behaviour is that a crop app can work on the photo, and that without one the user keeps the uncropped picture and continues registration. The tests should cover both kinds of device.

Right now, once the camera result arrives, RegisterActivity builds the crop intent with the picture's FileProvider uri as its output and calls startActivityForResult with no fallback. If no activity resolves the "com.android.camera.action.CROP" action, the call throws ActivityNotFoundException and the registration flow stops there. The intent also carries no uri grant flags. The crop app only gets the content uri and cannot open it without a grant, so even a present crop app may fail on the picture.

The fix has two parts in both activities that start the crop. They are RegisterActivity and the other registration screen that builds the same intent. First, add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. Second, wrap the launch in a catch for ActivityNotFoundException and call onActivityResult(PHOTO_RESULT, RESULT_CANCELED, null) directly. I could query the package manager with resolveActivity first, but package visibility makes that check unreliable on newer Android, and it still leaves a window between the check and the launch. Catching the exception is simpler. Sending the failure through the existing cancelled-crop path reuses code that probably already loads the uncropped photo from mFileUri. I still need to confirm that this handler copes with a null Intent when the result code is RESULT_CANCELED.

Edge cases: the null data intent, as noted. The activity is also already past its own startActivityForResult call, so handling the result inline within the same method is probably fine. The flags have to be set before the launch so they reach the crop activity.

In RegisterJobTest, selfie gets a cropApp parameter. Robolectric normally pretends every intent resolves, so I turn on checkActivities(!cropApp) before feeding the camera result. With checking on, an intent no app takes throws as it would on a device. When cropApp is true, the test still expects the crop intent. It also asserts that both grant bits are set on its flags, then returns RESULT_OK. When false, no crop intent is expected. The main happy-path test passes true. The later test that registers a second user passes false. After next(), that test asserts the explanation shows StepFourMessage, which shows the uncropped selfie let the flow go on.

I also drop private from mountStorage so other test classes in the package can reuse it. That is probably the test for the other registration screen, which needs the same FileProvider cache reset.